The send-onboarding screen still depends on navigation types and helpers that have moved to new packages. The onboarding navigation event type now lives in an onboarding navigation package under a new name, and the feature-activity launcher has moved into the deeplink package. The fragment should build and behave exactly as before against these new homes: finish, next, cancel and link events each keep their current effect. The same move is happening across other feature fragments.

Today `SendOnboardingFragment.onNavigate` takes a `SendOnboardingNavigation` and switches over its cases. `Finish` pops the nav back stack. `Next` calls `finishAffinity` on the activity, which closes every activity below it with the same affinity. `Cancel` starts the feature activity when the shared intention is `OnboardingIntention.StepsIntention` and otherwise finishes the activity. `Link` goes through the `DeepLinkRouter`. The fragment imports `startFeatureActivity` from a top-level `navigation` package and still imports `style.StatusBarStyle`. With the types relocated, the old names no longer resolve.

My plan is a rename only. The handler will take `OnboardingTarget`, with the same four branches and the same bodies. I'll import `startFeatureActivity` from `app.deeplink3`, and bring in `SendOnboardingFragmentArgs` and `SendOnboardingViewModel` from `app.onboarding.navigation` explicitly, since they presumably sit in a different package from the fragment now. I'll drop the `StatusBarStyle` import if nothing else in the file uses it; that still needs a check. The `when` must stay exhaustive, so `OnboardingTarget` probably needs to be a sealed type whose cases are `Finish`, `Next`, `Cancel` and `Link` carrying a `url`. I'm not redesigning the flow here, so the `finishAffinity` behaviour and its comment stay as they are. A test should pin each target to its effect, especially that `Cancel` launches the feature activity only for the steps intention.